In the receive-record fragment, the code that loads transfer records by file type still uses names like `mediaData` and `mediaDatum`. These suggest media items when the values are `TransferRecord`s of any type, contacts included. The variables should be renamed to match what they hold, with no change in behaviour.

The subscribe callback opens the Room database, fetches `getByFileType(fileType)` from the receive-record DAO, and closes the database. When the file type is 3, it parses each record's content URI as a `ContactInfo` through Gson and stores it with `setSendItem`. Then it emits the list. The list is called `mediaData` and each element `mediaDatum`. That misleads a reader, especially in the contact branch, where the items are plainly not media. This name probably came over from a media-loading routine.

I'll rename the list to `records` and the loop variable to `record`. This is purely a naming change inside one anonymous method. The null check, the fileType==3 branch, the close-before-iterate order and the emitted value all stay as they are. A null list is still passed to `onNext` when the check fails, and I'm not touching that here. Nothing outside the method refers to these locals, so no other code needs updating, and there's no new behaviour for a test to pin.